The share-session view model in the pip package is still called PipViewModel2. That name says nothing about what the model does, and every share caller has to cast to it. Callers across the conference UI should refer to the class as ShareConfPipModel, so the code says what the model is. Behavior at each lookup must stay exactly the same.

Here in ShareUiHelper, the code fetches the view model from ConfViewModelProvider. The lookup key is ShareSessionModel's class name. The result is cast to PipViewModel2, and if it is non-null, switchToShareCameraPicture is called with the shared bitmap. The same pattern of key, cast and null check appears in the other callers: the save-annotations dialog, the share action sheet, the status proxy, the share view, the annotation drawing view, the remote-control container and the bottom control layout. The class is being renamed to ShareConfPipModel. So here I only need to update the import, the cast and the local's declared type. I'll keep the local name pipViewModel2 so the edit stays small.

I'm not introducing a new interface or changing the lookup key. This is a rename only. The cast still only works if the instance registered under that key is of the renamed class, so registration needs a look to confirm it makes the same type. A null result still skips the call. A test should check that sharing a bitmap reaches switchToShareCameraPicture on the model registered for ShareSessionModel, and that nothing happens when no model is registered.